The sync-listener interface for offline data is named OfflineDataApiImp$SynchronizeListener, a `$`-style name that reads like a nested class of the implementation even though it is a standalone public interface. In the fragment and its helpers, a class named SynchronizeListener implements it, so the two are easy to confuse. Both need clear, distinct names before more work goes into the sync code.

Right now OfflineDataSyncFragment imports OfflineDataApiImp$SynchronizeListener and types its syncListener field with it. The field holds a package-local class that is itself called SynchronizeListener. That class mirrors sync events into the expandable list. Once I rename the interface to plain SynchronizeListener, the helper has to move aside, or the name clashes inside the fragment's package. I'm renaming it SyncChangeListener rather than nesting it or qualifying the import. Keeping it a small top-level class matches how DeleteItemAnimationTask already holds it as its owner.

The rename reaches several places. The interface declaration changes, and so do addSyncListener and removeSyncListener on OfflineDataApi. The syncListeners list in OfflineDataApiImp changes too, along with DeleteItemAnimationTask's field and constructor type. Other implementers or callers may still use the old name, and I need to search for them. Behaviour doesn't change, including the OP_ constants. The check that matters is that everything compiles and that the fragment still registers and receives sync callbacks.